The personal identity document kind (new NRC, old NRC, passport, unknown) is modelled by several separately named enums across the app: CitizenType in the account statement screen, CitizenIdType and PayeeType in the transfer flow, ProductType in another input screen, and PersonalNumberType in login and registration. They all carry the same PNT_ constants. This duplication makes it easy for screens to drift apart and hard to pass the value between flows. Every screen should use one shared identity document type from the app's model package. Behaviour must stay exactly as it is today.

In this statement/select-account View, citizenType is declared as CitizenType from the model package and defaults to PNT_Unknown. Two places branch on it. When nrcParts is non-null, it is pushed into accountSpinner only for PNT_NewCitizen. The request builder sets accReq.docType and engDocNumber. For a new citizen the type is "NRC", and the number is formatted from the six NRC parts, such as "12/ABC(N)123456". For an old citizen the type is "NRC old" with oldNrc. For a passport it is "Passport" with passportNo. Any other value, including PNT_Unknown, leaves both fields unset. The transfer callbacks, the transfer View's PayeeType, and the ProductType field elsewhere all use these same constant names. The underlying problem is one concept spread over several enum types.

I am standardising on PersonalNumberType, which login and registration already import. I am moving it into app.model rather than creating yet another name. The constants keep their names, so each call site only needs a type swap, and every comparison stays a plain identity check on the same constant. I am leaving the field name citizenType alone to keep the change small. In this file that means the import, the field declaration, the setNrcParts guard, and the three branches in the request builder. Other files need the same treatment: the transfer callbacks, the transfer View's submit and restore paths, the field still named productType in another screen, and the imports in login and registration that use the old model.PersonalNumberType path. I also need to grep for any leftover CitizenType, CitizenIdType, PayeeType or ProductType references before deleting those enums. If something else still uses ProductType for a real product concept, that enum stays.

A test should pin down the request mapping for each type. PNT_NewCitizen should give "NRC" with the formatted number. PNT_OldCitizen should give "NRC old" with oldNrc. PNT_Passport should give "Passport" with passportNo. PNT_Unknown should leave docType and engDocNumber null.